The adapters log the byte-array parameters that callers pass in, such as ExtendFunction data, IsoCommand send, M1Auth serialNo and M1Write blkValue. They do this through several overlapping helpers that have different names but the same purpose. One of these helpers is named as a byte logger even though it is also used to log plain ints. As a result, it is unclear which helper to use, and adapters drift apart. The goal is one consistently named way to log byte-array parameters in every adapter. The log text must not change, and the M1Auth key must still be masked.

Today PiccAdapter logs its byte-array arguments through ByteParamLogger.log, passing the array, a StringBuilder prefix, CalmezaFileLogger.getInstance(), EModuleLogger.SPPicc and null. This happens in extendFunctionSP, the isoCommand path, M1Auth and M1Write. Elsewhere the same job is done by ByteArrayParamLogger.log in JalteDexPiccAdapter and by BytesParamLogger.log in AT88SC102Adapter. ByteParamLogger is also called with a String and an int, for example for detMode and blkNo. So the name does not match what the helper does, and three names cover one operation. The cause is plain duplication. Nothing is broken in behaviour, but every new adapter has to guess which helper to use.

I want a single byte-array entry point, ByteArrayLogger.logBytes, that takes the same arguments in the same order, and a separate general helper, LogHelper.log, for the String-plus-int case. Keeping the argument order identical means each call site changes only in the callee name. I considered keeping ByteParamLogger and deleting the other two, because the code already leans on it most. Its name is what misleads, though, and keeping it would leave int logging under a "byte" label. So I split by argument type instead. In PiccAdapter every call is the byte-array form, so all four become logBytes.

Some ordering has to be preserved. In M1Auth, validateKeyParams must still run before the log line, because the log calls em1KeyTypeSP.name(). The prefix must keep "***" in place of pwd, so only serialNo is rendered as bytes. extendFunctionSP does no validation, so data may be null or empty when it reaches the logger. I need to check that logBytes tolerates that the same way the old helper did, and that it does not throw before the device call. In isoCommand and M1Write the validators already run before logging, so those paths are unaffected.

Other adapters need the same rename. That covers JalteDexPiccAdapter, AT88SC102Adapter and probably the remaining ICC and PICC adapters. Sle4442Adapter still calls a bare FileLogger and should move to CalmezaFileLogger while I am there. Once nothing references them, the old helper classes can go. A test should capture the log output of each PiccAdapter method and assert that the text is the same as before the rename. The M1Auth check should confirm that the key bytes never appear and that "***" does. extendFunctionSP should be tested with null and with empty data, to confirm that logging does not change what happens before the device call.